Saving a conversation whose member list includes a profile that is not stored locally yet, for example a non-contact, can fail: linking members to the conversation sometimes cannot find that profile's record. The save should store the missing profiles first and then link every member, every time.

Right now profilesListSingle filters out profiles that are already stored, logs the non-contacts and stores the rest, then collects them with toList. Separately, joinProfilesByHandleList starts straight from conversation.getProfiles(). For each profile it calls saveRelationCandidate, which loads the stored record, and then addProfileRelation. Nothing orders the relation chain after the storing chain. When the relation chain wins the race for a brand-new profile, loadProfile fails with NoSuchElementException, as the comment warns. I can make the relation chain start from profilesListSingle with flatMapObservable and ignore the stored list, so it only runs after all inserts have finished.

Since profilesListSingle is probably still subscribed further down, where the two results are combined, chaining from it would run the store step twice. So I add cache() to its toList(), so it runs once and later subscribers get the same list. A test should save a conversation that has a member not in the database and check that it completes and a relation row exists for every member.